When loading the shopping carts fails because of a plain database error, such as a SQLiteException from a disk I/O problem, the cart screen never reaches its error state. The error handler in the cart view model assumes every failure is a WrapperError. Any other exception breaks that handler instead of being reported, and the cart list is left without a failure value. Any failure while loading carts should put the list into the failure state, with a usable message, so the UI can react. A regression test should cover a failing cart query.

In ShoppingCartViewModel, getAllShoppingCart subscribes to the DAO queries. Its error Consumer sets _shoppingCartList.value to _shoppingCartList.value?.error(throwable as WrapperError). That hard cast only holds when the failure comes from a layer that wraps errors. A raw SQLiteException from Room, or any other exception, makes the cast throw ClassCastException inside the error callback. The list never moves to Failure, so the UI has no error to show, and the exception itself goes somewhere I probably don't want, likely the Rx global error handler.

The fix I'd reach for first is a safe cast: keep an existing WrapperError as it is, and wrap anything else in a new WrapperError. For the code I'll use "0", since that looks like the neutral code. For the message I'll use the throwable's message, or "Unknown error" when it is null. This keeps the existing error(...) contract and the SinglePageViewResource shape, so the UI needs no change. I'd rather not widen error() to accept any Throwable, because that would touch the resource type and every caller. Other view models probably contain the same hard cast and are worth checking, but this change stays with the cart list.

Edge cases: a throwable with a null message must still produce a readable string, which the fallback handles. If _shoppingCartList.value is null, the ?. call still does nothing, as it does today. A failure in the second query, the article DAO, runs through the same consumer, so it is covered too.

For the test, I'll build the view model directly. I'll use a ShoppingCartDao made with java.lang.reflect.Proxy whose every method returns Single.error(SQLiteException("disk I/O error")). That assumes getAllShoppingCart only uses Single-returning methods, which is worth confirming. The real ShoppingCartArticleDao comes from CoreApplication's component. Then I'll call getAllShoppingCart and use StartProgram.runUntil, within 5000 ms, to wait until getShoppingCartList().getValue() is a SinglePageViewResource.Failure. That pins down the behaviour: a non-wrapper database error must end in the failure state rather than being lost.